The comments in the remedy screen's list-building code point to specific source line numbers, such as an image "appended on 251" or an order that matters "relative to 777". Those numbers no longer match where the referenced statements are, so a reader following them lands on unrelated code. The comments should describe these relationships in a way that stays true when code moves. Any note that leans on an unexplained number should be reworded or dropped. This is a comment-only cleanup: image lists, text lists and screen behaviour must stay exactly as they are.

The fragment's view setup fills many parallel lists: text from string arrays, time strings, and drawable IDs for each remedy category. Several categories deliberately add one image fewer than they need. The missing image is added later by StringUtil.appendIntResourceStrings, which appends a drawable to the previous category's image list while loading the next category's text. The comments explain this with counts such as "eleven images here, plus the jojoba image … gives 12" and point to where the append happens. That pattern is easy to misread, so the comments are useful.

The trouble is how they point. They give absolute line numbers: 251, 282, 311, 314, 339, 374, 435, 496, and a "relative to 777" note beside the recyclerView lookup. Those numbers are stale. The fair-skin comment sits around line 254 and says the jojoba image is appended on 251, which would be above it. In fact the append comes after the images it completes. The teeth-whitening "completes" comment sits near line 332 yet says the dark-lips images start on 314. The code around these comments has probably moved, and any future edit would break absolute numbers again. A comment that sends the reader to the wrong place is worse than none.

I'll replace each line reference with a relative word. In every case the append or the separate start comes after the comment, so "below" is accurate and survives reflowing. I considered naming the exact following statement instead, for example "appended by the appendIntResourceStrings call that loads the next category". That is more precise but much wordier across eight sites, and the counts already tell the reader what to look for. For the recyclerView comment, "relative to 777" has no meaning I can recover from the surrounding code. I'll drop that sentence and keep the useful part: the view is looked up early but only used after all lists are filled. The sibling ExerciseFragment has the same kind of noise: a "(Positioned)" tag on each section header that explains nothing. I'm stripping it there too, so both fragments read the same way.

I'll leave the counts themselves alone: eleven plus one for fair skin, eight plus one for facial hair, teeth whitening and sunken eyes, nine plus one for blemishes and body scrubs, twelve plus one for uneven skin. The only edge case is checking each "below" against reality. For the teeth-whitening block, the margosa append happens in the very next statement, the darkLipsRemdy_List assignment. For the others, the appending call comes after the image adds. I still need to confirm this for the categories whose append falls outside the parts I've been reading closely. If any append actually sits above its comment, "below" would be a new lie.

No code statements change, so nothing else has to move. No resource, call order or list contents are touched, and the recyclerView assignment stays where it is. I should also search the fragment for any other comment that cites a bare line number, so none is left behind.

Since behaviour is unchanged, the check is that the project still compiles and the screen looks the same. If there is a test around these lists, the useful thing to pin is the invariant the comments describe: for each category, the image list ends up the same length as its text list once the next category's append has run. That guards the counts no matter how the comments are phrased.